Joining a contest from a post's options in the editor submits the entry to the wrong contest. The contest's frame category id is sent as the category id and used to build the contest uri. Entries should go to the contest the user actually chose.

In PictureEditorActivity, the contest callback fills bundleChangeContentContest. It puts frameCatId under "categoryId" and also passes it to Long.valueOf to build "contestUri" through Contest.buildUri. frameCatId is the frame's category, not the contest. Because both keys hold the same value, the entry goes to whatever contest shares that number, or Long.valueOf throws if the frame id is not numeric. The fix is to use categoryId for "categoryId" and for the uri, and to keep frameCatId only under "frameCategoryId", which is where it belongs. The Javadoc about the numeric requirement should name categoryId instead.

I leave the content_created branch and the rest of the bundle as they are. categoryId must still be numeric, because Long.valueOf parses it.

A test should join a contest from a post's options, with a freshly signed-up user who has posted a photo. It should then check that the submitted entry shows up in that contest's gallery. The gallery reader should skip adapter items that are not contest posts.